The collection edition base class no longer matches the editions built on it. The home, news, Garamond preview and facet selector editions override members such as label, id token, summary loading, click handling and various capability flags that the base class does not declare. Callers that hold a plain collection edition cannot reach them, and the overrides do not compile. Every subclass is also forced to supply its own card list and reading collection, and none can change whether downloads are enabled. The base class should declare these members with sensible defaults so that all edition kinds build and behave consistently.

Today CollectionEdition declares getEditionCardList(Context, Account) and readingCollectionUri(Account) as abstract, and isDownloadEnabled() is final and returns editionProto.downloadEnabled. Apart from those, the class offers, among others, the existing edition members: getAppId, getVEId, getType, getName, supportsBookmarking, getSectionColumnCounts, isPremium, getPrimaryView, editionSummary, editionSummaryFuture, getReadFromString and getScreenString. The subclasses for the home, news, Garamond preview and facet selector kinds override a much wider set. PreviewGaramondEdition, for example, marks loadSummaryAsync(RequestContext) with @Override and now returns a ListenableFuture. Code that holds a CollectionEdition also calls things like getLabel, isTabbed or onItemClick. Because none of these exist on the base class, the overrides have nothing to override and those call sites do not resolve.

I could add each member to every subclass, or pull them into a separate interface. But callers already treat all of these editions as CollectionEdition, and most editions want the same answer. So I am declaring the members on the base class. Where an existing member plays the same role, the new one delegates to it: getIdToken uses getAppId, getSpecialId and getTrackingId use getVEId, getEditionType uses getType, getLabel uses getName, isBookmarkable uses supportsBookmarking, isPaid uses isPremium, and isSectionColumnCountsEnabled checks getSectionColumnCounts() != null. Members with no such counterpart get a plain value: false for the flags, 0 for the resource ids, null for the tokens and card titles, this for withSuffix, and an empty body for the click handlers.

The summary and string members come in overloads for EditionRequest, RequestContext and AccountState. They all build a token through NSAsyncScope.createToken$ar$ds from the relevant account (request.account, context.scope or accountState.account) and pass it to editionSummary, editionSummaryFuture, getReadFromString or getScreenString. getEditionData reuses the summary future. The names and the targets they map to are easy to mix up. getScreenTitle maps to the read-from string, while getDefaultScreen and getReadFromTitle map to the screen string. I need to keep these pairings exactly as stated. getPrimaryViewFuture wraps getPrimaryView(context) in Futures.immediateFuture.

The two abstract members become concrete. getEditionCardList will return the edition card list from the account's DataSourcesCache, which means a cast to EditionCardList. If that cache ever hands back some other list type, the cast fails at runtime, so I want to check what editionCardList returns. readingCollectionUri will throw UnsupportedOperationException unless a subclass names a collection. Any caller that asks an edition without one will therefore fail loudly instead of getting a silent null. isDownloadEnabled loses its final so subclasses can override it. I also still need to check that AccountState resolves from this package, and that getVEId's return type fits Optional<Integer>.

Several other pieces change alongside this. RequestContext carries the account in scope. CardP13nHelper and PreviewSummaryFunction back PreviewGaramondEdition's summary future. NormalEdition gains lookupEditionId. PreviewGaramondEdition now reads its section id from the proto's SectionEditionInfo. Each subclass that currently implements getEditionCardList or readingCollectionUri should be checked so that it still overrides with matching signatures.

Tests should cover the following. The default getEditionCardList returns the cache's list for the account. readingCollectionUri throws on a base edition. getLabel matches getName, getIdToken matches getAppId, and isPaid matches isPremium. withSuffix returns the same instance. The boolean flags default to false apart from the delegating ones. The RequestContext overloads of loadSummaryAsync and getSummary resolve the edition summary for context.scope. A test should also confirm that PreviewGaramondEdition's override of loadSummaryAsync still goes through its CardP13nHelper preview path rather than the base default.